The daily meal list shows stale meal sections when you scroll. A day with no lunch or no second snack can still show that section, holding text from whatever day was bound to the same row earlier. Each row should show only the breakfast, lunch, dinner, snack 1 and snack 2 entries that its own day actually has. Sections with no content must stay hidden and must not carry old text. Users read these rows to see what was planned for each day, so leftover entries from another day are misleading.

In the adapter's bind method, each meal section is handled by a check on TextUtils.isEmpty of the meal text. When there is content, the section's layout is made visible and its TextView is filled. When there is no content, nothing happens. Because RecyclerView reuses view holders, a row that earlier showed a day with lunch keeps linearLunch visible and txt_txtlunch filled when it is rebound to a day without lunch. The lock handling just above already sets both states, VISIBLE and GONE, so the meal sections are the odd ones out.

The fix is to give every meal branch an else that sets the layout to GONE and clears the text to "". I could hide the sections only, but clearing the text as well keeps any reader of the TextView from seeing stale content. Resetting everything at the top of the bind would also work. Handling each section as a complete if/else, though, matches the existing lock pattern and keeps each section's logic together. Null and empty strings are both covered by the same isEmpty check. I'll update the comment so it explains the hiding and clearing.

For the test, I want to rebind the first visible holder to position 1 and then back to position 0. After that, the row's visible sections and texts should match day 0 exactly. That pins down recycling, which a fresh bind never exercises. The detail screen's snack 2 text should also be probably empty for that day.